Writing a task signature image to a PNG file fails without telling anyone. If opening, compressing or flushing the file throws, the error is only logged, the caller believes the write worked, and the output stream may stay open. Failures should reach the caller, and the file should always be closed.

Right now `writeTaskSignatureToPng` declares it throws `IOException`, but every exception inside the try is caught, logged through `LOG.warn`, and swallowed. Callers have no way to know the PNG was never written or is only partly written. The stream is also declared inside the try. If `compress` or `flush` throws, `out.close()` is never reached and the `FileOutputStream` leaks. The finally block only recycles the bitmap.

I'll move `out` out of the try so the finally can close it when it is non-null, ignoring any `IOException` from that close. I'll also rethrow after logging. Because the catch is for `Exception`, rethrowing relies on Java's precise rethrow, so this probably still compiles against the `IOException` signature. I'd still check the compiler accepts it. An unchecked exception now propagates too. I keep the explicit close in the happy path, so on success `close` runs twice, which a `FileOutputStream` tolerates. Callers may need a look now that this can throw. A test should point at an unwritable path and check that an exception reaches the caller and that the bitmap is still recycled.